The progress spinner shown while a stored photo loads is created as a `FrameStyle`, a type whose name says nothing about its role. The flip and load tasks use the same type. The loading spinner should be a clearly named progress dialog that users cannot dismiss. It stays up until the task that showed it closes it.

Right now `LoadStoredPhotoTask` keeps its spinner in a field of type `FrameStyle`. In `onPreExecute` it builds that from the owner, sets "Loading Photo...", and shows it. It is used as a plain progress dialog, but the type name suggests frame styling, which misleads readers. `LoadPhotoTask`, `LoadFlipPhotoTask`, `SaveBitmapTask` (through `owner.flipProgress`) and `PhotoFrameActivity.frameCanvas` all follow the same pattern. I'm introducing `SaveProgressDialog` in a util package. It extends `ProgressDialog` and calls `setCancelable(false)` in its constructor, so back presses can't close it while the task runs. Each task keeps its existing spinner field (`progress`, or `owner.flipProgress` for `SaveBitmapTask`) and show/dismiss flow and only swaps the type.

I'm replacing every use at once rather than aliasing `FrameStyle`. Any leftover reference, such as the type of `owner.flipProgress`, probably has to become `SaveProgressDialog` too, and I still need to check that. A test should confirm that the dialog shows "Loading Photo...", cannot be cancelled, and is dismissed when the task finishes.